The floating-player service has redundant local variables that static analysis flags. Two playlist-navigation handlers, plus the completion listener, copy the new position into a throwaway local before storing it. The width and height helpers initialise a value to zero and then immediately overwrite it. The aim is cleaner code that raises no warnings, with no change in behaviour. This matters as part of a wider project-wide lint cleanup.

In FolaterService, the MediaPlayer onCompletion listener and the left and right click listeners each call next_video or prev_video on current_video_position. Each stores the result in a local video_position, copies that into current_video_position, and then calls start_video. The local has no other use, so I can assign the call's result straight to current_video_position. get_float_width and get_float_height declare their int as 0 and reassign it on the next line from get_current_width or get_current_height. That initial zero is a dead store, so I can fold the declaration and the call into one statement.

None of this changes behaviour. The same methods run in the same order, and start_video still receives the updated position. The rounding of w*k and h*k through Math.round is also untouched. I am keeping the locals w and h rather than inlining them fully, because a named value keeps the rounding expression readable. The same kind of cleanup, such as dropping redundant casts and dead assignments, is going on in other classes alongside this. A test only needs to confirm that next/previous navigation and the float dimensions give the same results as before.